The tabbed activity base class is hard to read and maintain. Its fragment code calls the fragment manager and transactions through short, unclear method names, pulls an empty list from an unclear helper, and reaches the tab-bar visibility helper through a class name that probably no longer matches our view extensions. Nobody can tell at a glance which calls commit synchronously, which pop the back stack, or what flag is passed. Please make this class use the real, readable AndroidX, Kotlin and project names, with exactly the same tab, back-stack and tab-bar behaviour as today.

This class manages bottom-navigation tabs as fragments. It adds a missing fragment under its tag, attaches and shows the selected tab while detaching the others, and, when the root stack is enabled, pushes non-first tabs under a back-stack entry named "firstStackEntry" so that back returns to the first tab. Almost every framework call is written with a name I cannot read: `j()` on the fragment manager, `c`, `k`, `u`, `h`, `g`, `v(true)` and `i()` on the transaction, `G0("firstStackEntry", 1)`, `v0()` in the navigation listener, `e(...)` to register a listener, and `l.f()` from an `e.r.l` import for the initial tab list. The tab bar is toggled through `ViewExtensions.setVisible`.

The trouble is that none of this can be reviewed. The names are unclear, so I can't check whether a transaction is committed synchronously or how the stack is popped. They probably also don't line up with the library surface we compile against, so any dependency bump is a gamble. The helper class name also looks stale: the `setVisible` extension is probably exposed to Java as `ViewUtilsKt` now. I'll confirm that in the extensions package before relying on it.

I'm replacing each call with its readable equivalent based on how it is used, not on a guess about what looks right. The lookup-then-create path begins a transaction, adds under `R.id.fragment_container` with the tag, and must commit synchronously. A later `findFragmentByTag` depends on it being there, so that's `beginTransaction`, `add`, `commitNow`. The setup loop uses the same pair and then `show`/`attach` or `detach`. In `showFragment` the order is attach then show, then `addToBackStack("firstStackEntry")`, `setReorderingAllowed(true)` and an asynchronous `commit`. I keep that ordering and that async commit exactly as they are.

For the pop I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` rather than a bare `1`. That constant's value is 1, which matches the flag passed today and names the intent: drop the named entry itself, not just what sits above it. That means importing `FragmentManager`. The state-saved guard becomes `isStateSaved()`, which keeps the listener from running a transaction after `onSaveInstanceState`. The back-stack hook becomes `addOnBackStackChangedListener`, and the empty initial list becomes `CollectionsKt.emptyList()`. An inline `new ArrayList<>()` would also do, but subclasses replace the list through `setTabs`, and an immutable empty default makes a forgotten call show up rather than be silently mutated.

The edge cases are the ones I must not disturb. The setup loop runs before the navigation listener is attached, so `setSelectedItemId` there must still not reach `showFragment`. Reselecting the current tag must still return false. Selecting the first tab while the root stack is enabled must still skip the back-stack entry. The back-stack listener must still switch to item 0 once the count reaches 0 and we are not at root. Nothing here changes a condition, only the names of calls.

Subclasses and the other activities that touch fragments should already be on readable names, but I'll search for the same short forms elsewhere in case any remain. A Robolectric test should lock in the behaviour. Launch a subclass with a few tabs. Check that only the selected fragment is attached and visible, and that the tab bar is visible only for a `TabFragment`. Select another tab with the root stack on and check there is one back-stack entry. Press back and check that the first tab is selected again with an empty stack. Then check that reselecting the current item returns false.